When a video is favourited from the video list's option menu, it gets linked to the favourite playlist, but the video player's heart still shows it as not a favourite. The player and the menu should agree, because a user who has just favourited a video expects to see the heart filled when the video plays.

The player's heart reads the isFavourite field on the video's row in the database. Favouriting from the list menu, in both AllVideoFromDeviceFragment and VideoPlayListActivity, only inserts the row if it is missing and then adds the folder link. It never sets isFavourite. So the link exists while the flag stays false. I could change the player to look up the link instead, the way MusicPlayerActivity's showFavorite does for songs. But the video heart already treats the row flag as the source of truth, so the simpler fix is to set isFavourite = true wherever the link is made. That covers both cases. A row that already exists is rewritten through insertPlayListVideo with the flag set, and a new row is inserted with the flag already on.

In VideoOptionsTest, after both favourite paths (the more-options button and the file-name tap) I want a small helper. It should read the row with selectVideoFromPath and assert that isFavourite is true, alongside the existing check that the video is linked. I still need to check that insertPlayListVideo really updates an existing row rather than creating a duplicate.